Navigation code that opens screens inside the host activity calls helpers with meaningless names, t0_2 and a_2, which sit under androidx packages (appcompat.widget and viewpager2.adapter) that have nothing to do with navigation. ActivityAnimation and FragmentType are also imported from different packages in different files. Nobody can tell what these calls do without opening them, and the misplaced packages are confusing. The navigation helpers and types should live together in the app's own navigation package, with names that say what they do. Screen opening must behave exactly as it does today.

Several branches in ResultObserver open a screen with the same sequence. First, androidx.viewpager2.adapter.a_2.a builds an Intent for HostActivity from the FragmentType, the SlideInFromBottom animation and the "fragmentType" and "activityAnimation" keys. Next, t0_2.j takes the intent, key, animation and FragmentType and reports whether the fragment is already added. If it is, only an error is logged under the tag "HostActivityBuilder". If the current activity is already a HostActivity, t0_2.h places the fragment into it, passing the bundle (or null) and two false flags. Otherwise the intent gets "bundle" and "hideBackButton" extras and is launched. The ServicePackPriceList branch only builds the intent and returns its result through the fragment's launcher, without the check.

What is wrong is naming and placement, not behaviour. The helper names are unclear and tell a reader nothing. Their packages claim to be part of androidx widget and adapter code. This file imports ActivityAnimation and FragmentType from a bare navigation package, while its siblings use app.navigation. The log tag already calls the component HostActivityBuilder, so that is the natural home. I will put the intent builder and the already-added check there, under hostIntent and putAnimationAndCheckAdded. j probably also stores the animation on the intent before checking, so the new name says both things. The routine that places a fragment into a running host works on a HostActivity instance, so it fits better as HostActivity.addFragment than on the builder. ActivityAnimation and FragmentType move into hammer.system.onsport.navigation, where HostActivity already lives.

One option is to keep t0_2 and a_2 and add readable wrappers that delegate to them. That would leave the misplaced classes in the androidx packages and give two names for each call, so I am moving them instead. The repeated block also invites a single launch helper that does build, check, add or start in one call. It is tempting, but it would change control flow in every caller at once. Here I keep the calls and arguments identical and change only where they resolve. That keeps review a matter of checking names, and folding the block can come later.

The edge cases concern keeping arguments exactly as they are. The Barcode branch passes null to the add routine and puts a null Bundle extra, and that must stay. Every call keeps the false, false flags and the "fragmentType" key passed twice to the builder. The ServicePackPriceList branch must still skip the already-added check and keep using the launcher. The import swap must not leave the old navigation types in use anywhere in the file. Otherwise FragmentType values from two packages would no longer match.

The same pattern appears in ServiceObserver, OrderObserver, ProfileDetailsObserver and NavClickListener, and probably elsewhere. All of them switch their imports and calls the same way, and their app.navigation imports move too. After that I need to search the project for remaining references to t0_2, a_2, navigation.FragmentType and app.navigation.ActivityAnimation. The old classes can be deleted only once nothing refers to them, and the build will catch stragglers.

A test should pin the three outcomes for one fragment type, say EmployeeList. When putAnimationAndCheckAdded returns true, nothing is added or started. When the activity is a HostActivity, addFragment receives the bundle and false, false. Otherwise the started intent targets HostActivity and carries the fragmentType and activityAnimation values plus "bundle" and "hideBackButton" set to false. A case with a null bundle, such as Barcode, is also worth covering.